The SDK module does not build. The log manager still refers to helper types and methods by names that no longer match the classes they live in. These include the request-signing result types, the reflective bridge getters, the config-fetch and gift-code task classes, and the type of the pending fcode task. The temp bind and temp login result subclasses also cannot override or call what they need from their base tasks. Same-package helpers cannot reach two private manager methods. The project needs to compile again with runtime behaviour unchanged, so the login, bind, gift-code and config flows keep working.

Right now SsjjFNLogManager uses names the compiler can't resolve. In ret and params, verifySignature and buildSignedParams return RequestSigner.ResponseSignStatus and RequestSigner.SigningOutcome. The config request is run as a SendPostTask. Gift-code activation schedules a GiftCodeActiveTask. getCustomUpdateKey and getCustomUpdateValue call getCustomUpdateKey and getCustomUpdateValue on ReflectiveBridge. None of these line up with the helper classes as they now stand. The fix is to point each call at the name the helper really exposes: VerifyResult, SignedParams, FetchConfigTask, GiftCodeUploader, fetchString and fetchText. The fields read off the results (decodedData, params, signature) and the constructor arguments stay exactly as they are. Nothing about what is signed, fetched or scheduled changes.

The temp tasks are the more involved part. TempBindResultTask and TempLoginResultTask extend the inner TempBindTask and TempLoginTask. Each overrides onPostExecute(Object) and casts the result to String before calling onResult. The base classes are AsyncTask<String, String, String> and declare onPostExecute(String), so an Object override is really a different method. Also, neither base class has an onResult. I'll give both base classes an empty protected onResult(String) hook. The subclasses will override onPostExecute(String) and pass the value straight to onResult, with no cast. The base onPostExecute stays empty, which is fine because the subclass overrides it. TempLoginResultTask also refers to this.context, but the base field is ctx, so that reference has to become ctx. Saving the temp user before the listener fires is kept as it is.

I'm also adding a cancelled boolean, defaulting to false, next to finished in both base tasks. The subclasses or the temp manager probably set or read it while the task is in flight. I still need to look at how it's used so the default matches what callers expect. Putting it on the base class means both result subclasses get it the same way.

fcodeTask is declared as AsyncTask<String, String, String>, but the task assigned to it probably publishes no progress, so the assignment won't type-check. Changing the progress parameter to Void fixes that. Widening the field to a wildcard would also compile, but it would hide the real type. I need to check whether anything calls publishProgress or execute on fcodeTask with a different signature.

signMap and fillDeviceIds are private, but helper classes in the same package now call them. I'm making them package-private instead of public so they stay out of the SDK's public surface. Other files need the same kind of alignment. SsjjFNSDK calls init instead of init2, its callers use initInternal, requestPermissions and logoutAdapters, and some of its methods lose private. ApiDispatcher uses the Request*PermissionTask classes. SsjjFNCfg2 calls RsaUtil. I'll leave how those helpers work internally alone.

Since this is about getting the build to compile, the main test is a clean compile. Past that, a test should check that a TempLoginResultTask run with a JSON result reaches onResult and saves the temp user through ctx before the listener runs. It should also check the same path for bind. It's worth checking null results too: onPostExecute(null) should now hand null to onResult with no ClassCastException. Finally, ret and params should still fill RetData.data and ReqData.req and value from the renamed result types. A null reqData in ret should still verify against an empty string.